The launch URL parsers point at their error strings through an odd `R$string` import instead of the normal `R.string` resource reference. This is unclear and fragile for the build. Bad-launch errors should keep showing the same user-facing messages, referenced the standard way.

BaseUrlParser imports `ru.cyvatix.core.R$string`. When the incoming date cannot be parsed, its date conversion catches the `ParseException` and throws `BadLaunchException("Wrong date", R$string.bad_launch_wrong_date)`. In source, the string resources live in the nested class `R.string`. The dollar form is not how Java source normally names a nested class, so this reference is unclear at best and may not resolve reliably. The fix is to import `ru.cyvatix.core.R` and write `R.string.bad_launch_wrong_date`. The message text and the resource it names stay the same. I could instead import `R.string` directly and write `string.bad_launch_wrong_date`, but that reads poorly and differs from the usual `R.string` convention.

The same pattern appears in DeepLinkParser, SearchUrlParser and LaunchIntentHolder, which all need the same edit. Other classes probably use it too, so I'll search the project for `R$`. A test should feed an unparseable date and assert that a `BadLaunchException` carrying `bad_launch_wrong_date` is thrown. It should also confirm that the module builds.